The Account page's header counts do not always match the rest of the app. The page loads its own copy of the catalog. Until that copy arrives, and whenever the load fails, the counts show as zero. Progress made elsewhere, such as finishing a lesson, does not show up here until the page loads again. The Account page should show the same catalog the app already holds, so its numbers agree with every other page. Separately, the back arrows on the Notifications and Privacy pages should return the user to the page they came from, the same way the other pages do.

Right now `AccountScreen` builds its own catalog with `produceState`, keyed on `me`. It starts from an empty `Catalog` and calls `Api.catalog(pr)`, and any exception is swallowed. So the header shows empty counts until the request returns, and it stays empty if the request fails. It is also a second copy alongside App's catalog. When a lesson completion refreshes the catalog, this page never learns of it. That mismatch is the real problem. The page is not the owner of this data and should not keep its own copy.

The fix is to have `AccountScreen` take `cat: Catalog?` from App and drop the local load. I could keep the local copy and re-key it on some refresh signal, but that still duplicates the request and keeps the empty placeholder. While `cat` is null I return early, the same way the function already does for a missing profile. The page then shows nothing instead of misleading zeros. For this to work, App's call site has to pass its catalog. The header comment should also stop saying the page loads the catalog for its user. This also depends on the catalog in App actually getting updated. `LessonPage` now writes its completion refresh back through `setCat` instead of keeping a private copy. `refreshCat` also discards a result if a different user signed in while the request was in flight, so the shared catalog cannot end up holding another account's numbers.

For the back arrows, the local `backToOrigin()` helper reads `LocalOnBackPressedDispatcherOwner` and duplicates what `back(ctx)` already does: forward to the activity's back dispatcher so App's back mapping picks the parent page. I'll make `back` internal and use it on both pages, and remove the helper and its import. `NotificationsScreen` already receives `ctx`. `PrivacyScreen` already reads `LocalContext.current`. One thing to check is that `back` only acts when `ctx` is a `ComponentActivity`. `LocalContext.current` is probably the activity here, but a wrapped context would make the arrow do nothing, so that needs a look.

Tests should cover four things. First, the Account header counts equal App's catalog. Second, after a lesson completion refreshes the catalog, the Account counts change without reopening the page. Third, a null catalog renders nothing rather than zeros. Fourth, the Notifications and Privacy back arrows land on the page they were opened from, exactly as system back does.